Login is impossible when the app runs without its native libraries, for example on a host or in a test environment. Class loading already survives a missing library, but every call on the login manager (bind, init, observer registration, login, logout, password change, result and FTP-server queries) is still a native method. Each one throws UnsatisfiedLinkError. Login and its observers need to keep working in Java, so the login flow can run and be tested without the native layer.

Right now almost every static method on LoginManager is declared native. If the libraries aren't there, the first call, usually nativeInit or RegisterObserver, fails with UnsatisfiedLinkError, even though the DCMBaseManager static block now catches that error during loading. The sibling managers are being moved onto Java bodies too. DCMBaseManager.Init sets a handle. GroupManager keeps observers in a map keyed by an incrementing handle. ErrorCodeManager remembers its path. Login has real state, though: the current session, result info, FTP server info and observers. I don't want that spread through LoginManager's statics the way GroupManager does it. My plan is to route each call to a LoginLogical class that owns that state, and keep LoginManager as a thin facade.

Bind and InitLogical become no-ops. nativeInit stores a handle from LoginLogical.newHandle() in mNativeHandle, and nativeUnInit resets it to 0, so getNativeHandle reflects the lifecycle. UnRegisterObserver takes the handle that RegisterObserver returned, as its javadoc says, so LoginLogical has to honour the same kind of int result GroupManager uses for an unknown handle. That convention still needs checking against callers. I'm leaving QueryFtpRelativePath native for now, so it still throws without libraries. Its callers need a look. Tests should pin down that register then unregister succeeds exactly once, that nativeInit gives a non-zero handle and nativeUnInit clears it, and that Login, Logout and ChangeUserPassword return codes the existing callers treat as success or failure.